The cached setting getters for booleans, ints and strings can leave a value in the cache that was read before the cache was reset. If the caches are replaced while a lookup is in progress, the old value can end up in the fresh cache and be served from then on. After a reset, only values fetched after that reset should be served.

Today each of getBoolValue, getIntValue and getStringValue reads its cache field twice. It reads mBooleanCache, mIntCache or mStringCache once to look up the key. On a miss it calls mSetting, which may be slow, and then reads the field again to store the result. I still need to confirm whether those fields are reassigned elsewhere, probably by a reset or refresh path. If they are, a swap during the mSetting call means the value fetched under the old settings goes into the new map and stays there, because a later hit never asks mSetting again.

My fix is to read each field once into a local map and use that same map for both the lookup and the store. A swap mid-call then only writes into the discarded map. I prefer this to locking around the whole getter, because locking would hold the lock across mSetting calls. I am leaving the existing rules alone: the first call's default wins for a key, and a null string is not treated as a hit. Any other methods in this class that read a cache field twice should get the same treatment. For a test, I would use a fake setting whose getter triggers a cache reset, then check that the stale value is absent from the new cache and that the next call queries the setting again.